The back-press handling in the base activity compares the Jzvd player's screen value to a bare 1. The date-label helper stores its day offset in a variable named `boolean`. Both make the code hard to read and review. I want these readable, with behaviour unchanged.

In the back-press handler, when the current activity is MainActivity and Jzvd.CURRENT_JZVD is not null, the code checks whether the player's screen equals 1 and, if so, lets Jzvd.backPress() handle the press first. The literal 1 hides what it means, and the comment next to it just says "screen 1". Jzvd already exposes named screen constants, so I will compare against Jzvd.SCREEN_FULLSCREEN and reword the comment to say full screen. This only keeps behaviour if that constant equals 1 in the Jzvd version we depend on, so I need to confirm that before changing it.

In the date-label helper, DateUtil.getDayString returns a day offset. It is stored in a variable called `boolean` and switched on with when: 0 is today, 1 is tomorrow, 2 is the day after, and anything else is formatted as MM-dd. I will rename the variable to `day`. Neither change touches logic. A test could check the labels for offsets 0, 1, 2 and another value, and that the full-screen back press still goes to Jzvd.backPress first.